The domain-loading coroutine still uses unclear, hard-to-follow calls. These include a static-style address parser, race parameters named as if a user agent were involved, and an opaque runnable for the final UI load. The entry URL it picks is also never kept on the activity. It should read plainly, record the chosen entry URL, and load it the same way the return button does.

At present DomainLoadCoroutine fetches the config under a timeout and parses the group's addresses through MainActivity.parseAddresses, with the activity passed in explicitly. It races the addresses with DomainRaceAllTask(domains, activity, userAgent = groupName), giving up after 15000 ms, and falls back to a default string resource. It then hands the result to the UI thread through D0.e_2(2, activity, finalUrl). That last call is unclear, and the final URL is never stored on the activity, so anything that later needs the entry address has nothing to read. The activity's launch site is changing to call a plain load() on this class, so the body should match that.

I'll call parseAddresses as an activity member and pass the race its real roles: hosts for the addresses and path for groupName. The race runs through invokeSuspend inside the timeout. Before posting to the UI thread I set activity.entryUrl to the final URL. For the load itself I use ReturnButtonTask(activity, url, 0), which the return button's click listener also runs, so both paths share one loader. The fallback path stays as it is. Tests should pin down that entryUrl equals the default address when the race times out and equals the winner otherwise.